In StockUpdateAction, when a product's unit type is neither of the two handled kinds, the code throws the unclear `ad.r_2` exception. That tells logs and crash reports nothing. We want the standard Kotlin exhaustive-`when` failure used here and everywhere else the same fallback appears, so these errors are recognisable.

StockUpdateAction switches on `unitType.ordinal()` in two places: in the update path and in the path that uses only `$qty`. Ordinal 0 takes the whole-value branch. Ordinal 1 clamps negatives to 0 and rounds to three decimals through `MathKt.roundToLong`. Any other ordinal throws `new ad.r_2()`. That class name is unclear. It behaves like an unmatched-branch failure, so I'll throw `kotlin.NoWhenBranchMatchedException` instead and update the comment that names the old exception. I'll use the fully qualified name so the file's imports stay as they are. I'm not adding a default branch with a fallback value, because silently mis-rounding a new unit kind is worse than failing loudly.

The same fallback appears in many other classes, including WeightInputUpdater, StockValidationAction, RoundedValueAction, ReportBuilder and ParcelWriter. They all need the same swap, and ReportBuilder and ParcelWriter also need their `ad.r_2` import replaced. After that I'll check that nothing still refers to `ad.r_2`. A test should check that ordinals 0 and 1 still produce the same quantities, and that an unexpected unit kind throws NoWhenBranchMatchedException.